GpgManager has several names that break Java naming conventions and are hard to read. The three leaderboard ID constants use camel case instead of upper snake case. The account parameter in connected is misspelled with a doubled "c". The completion task in the snapshot save callback has an opaque numbered name that says nothing about its role. This is a naming cleanup only, so it is easy to review and easy to trust. Google Play Games sign-in, leaderboard loading and saving must behave exactly as they do now.

The class keeps three private static final String fields holding leaderboard IDs, named LeaderboardScore, LeaderboardStage and LeaderboardStar. Java convention names constants in upper snake case, so these read like types or fields, not constants. The connected method takes a GoogleSignInAccount under the typo cconnectedAccount. It passes that value to Games.getAchievementsClient, getLeaderboardsClient, getSnapshotsClient and getPlayersClient. In the snapshot save path, the listener on writeSnapshot's result names its task task3. Nothing in the code explains the "3", so a reader has to work out that this is the result of writing the snapshot.

I'll rename the constants to LEADERBOARD_SCORE, LEADERBOARD_STAGE and LEADERBOARD_STAR. Their string values stay byte-for-byte identical, because those IDs are what the games service resolves. The parameter becomes connectedAccount. The lambda parameter becomes commitTask, since writeSnapshot presumably ends by committing the snapshot and the success check is about that step. I considered a broader pass, such as replacing the magic codes passed to CallJava.JavaToCppInt1 or the empty addOnFailureListener. Those would change behaviour or need coordination with the native side, so I leave them alone.

All three constants are private and used in loadLeaderBoardScores. Their other uses in this class, if any, still need a look, and every one has to be updated in the same edit or the file won't compile. Because they are private, no other class can depend on the old names. The same goes for the parameter and lambda names, which are purely local. I need to make sure no other lambda in that continueWith block already uses the name commitTask, or the compiler will reject the shadowing. I also need to confirm that the outer task variable in the continueWith lambda is still referenced correctly after the rename.

Verification is mostly compilation plus a quick manual run. Sign-in should still create all four clients. loadLeaderBoardScores should still request the same three leaderboard IDs. A successful save should still send JavaToCppInt1(26, 0), and a failed commit should still send JavaToCppInt1(27, 1). A unit test, if one exists or is worth adding, could assert that the leaderboard IDs loaded are unchanged. That is the one place where a careless rename could alter behaviour.